The cash-out to bank card screen still calls shared number, dialog and cash-out helpers by names that the shared utilities are moving away from, so it falls out of step with the rest of the app. It also fills the bank card list with every saved card at once, even though the "more banks" click is meant to append the cards after the first. The screen should keep working through the current helpers, with the same fee and arrival amounts, error dialogs, password prompt and withdraw-all flow, and it should first show only the leading card.

Today this fragment works out the fee preview in updateFeeText with DecimalMath.parse, multiply, subtract and formatScale. For fee type 1 it multiplies the amount by the rate, trims the fee to two places and parses it back, keeping the unformatted fee if that parse fails. For fee type 2 it shows cashMinFee and subtracts fee from the amount. It opens its dialogs through DialogUtils.showMessageDialog, createConfirmDialog and showPasswordDialog. The withdraw-all button asks CashOutUtil.Companion.shouldShowRetainDialog before showing the retain dialog. The shared code is settling on other names for these helpers: DialogUtils now calls CashOutUtil.Companion.setWithDrawFirst where it used to call showCashOutHint, and it uses DecimalMath.multiply2 and usDecimalSymbols. So this screen has to follow those names, or it will stop building or read a flag that nothing sets any more.

I move the math onto parseDoubleSafely, multiply2, subtract2 and formatFixedUs. The arithmetic and the examples in the comments stay the same: 1000 at 0.02 gives 20 and 980, and 100 less 5 gives 95. Going by its name, formatFixedUs probably formats with fixed US symbols. That helps the Double.parseDouble round trip, since a comma decimal separator in some locales would throw, so the NumberFormatException fallback should fire less often. I keep the try/catch anyway. parseDoubleSafely probably returns a default for blank or bad input. The blank branch still runs before the value is used, so the empty field still shows cashMinFee and " -".

For dialogs, the body-null message becomes showTitleContentDialog with the same title, message, button and callback. The 70035 deposit offer moves to createMsgConfigDialog in both places, with an extra true after the title. I still need to check what that flag controls, probably cancel-on-outside-touch, so the dialog does not pick up a new dismiss behavior. The trade password prompt becomes showDefaultTradePwdInputDialog with the same PasswordHandler. The withdraw-all branch checks CashOutUtil.Companion.getWithDrawFirst and shows showWithdrawConfirmDialog. This pairs with DialogUtils now calling setWithDrawFirst before its dialog shows. I still need to confirm that getWithDrawFirst means the same thing as the old check and is not inverted.

The one real behavior change is in the bank card setup. The comment says the list is kept so the more-bank click can append the cards after the first. setCards with the whole list contradicts that, and it probably duplicates cards once the rest are appended. Showing only bankCards.get(0) through addCard fits the intent. It carries two risks I need to look at. First, the list must not be empty at that point; the code just above probably returns early for an empty list, but I have to confirm it. Second, addCard appends, so if this setup runs again on a refresh, the first card could appear twice unless the adapter is cleared somewhere.

I considered keeping the old helper names as thin aliases in the shared classes, but the other callers are already moving. Aliases would leave two names for each helper and would not fix the card list. Other screens that call the old names need the same sweep.

Tests should pin down the fee preview for both fee types, using the comment values, with the device locale set to a comma decimal separator. They should also check that a blank amount shows cashMinFee, that the card list first shows exactly one card and then gains the rest on the more-bank click with no duplicates, that error 70035 opens the deposit dialog, and that withdraw-all shows the confirm dialog only after the flag has been set.